The group maintenance action keeps per-request values (company id, selected function id, subsystem number, and the current user's id and name) in shared state on the action object. The framework probably uses a single action instance for all requests, so when two users work at the same time one request can pick up another's company, function or user details, and records can be saved or deleted under the wrong company or user. Each request should use only its own parameters and its own session's user details. The visible behaviour should not otherwise change.

Right now the entry method reads the session's `userid` and `username`, trims the `corpid` parameter, reads `selfuncid`, and parses `mis` into `nmis`, falling back to 0 if it is missing or cannot be parsed. It assigns all of these to names that are not declared locally, so they are fields on the action. It also puts `corpid` and `selfuncid` into request attributes. The handlers `view`, `getRecord`, `addsave`, `editsave` and `dele` then rely on those fields. Because the action instance is probably shared across threads, a second request can overwrite the fields between the first request's dispatch and its handler running. That is the cause of the mixed-up company and user data.

I will make `corpid`, `selfuncid` and `nmis` local variables in the entry method. Each handler will then get what it needs from the request itself. I could pass the values as extra method arguments, but the handlers are dispatched by method name with the fixed Struts signature, so that is not an option. The entry method already stores `corpid` and `selfuncid` as request attributes before dispatch, so the handlers can read them back with `request.getAttribute`. That carries request-scoped data without changing any signature. For `userid` and `username`, the session is the proper per-user source, so `addsave`, `editsave` and `dele` will read them from `request.getSession()` themselves. `view` and `getRecord` already parse `mis` into a local `nmis`, so they only need `corpid`. `dele` needs the user details and `selfuncid` but apparently not `corpid`.

The entry method still assigns `userid` and `username` without a local declaration, so those fields stay. The handler-level locals now shadow them, which removes the cross-request reads in those handlers. I still need to check whether the field declarations for `corpid`, `selfuncid` and `nmis` should be removed, and whether any other method in the class reads the fields. One edge case: the session-based lookups call `toString()` on the attributes, so they assume the session still holds `userid` and `username`. That is the same assumption the entry method already makes after its session check. The request attributes will be non-null strings because the entry method always sets them, defaulting to an empty string.

A test should run two requests concurrently against the same action instance with different `corpid`, `selfuncid` and session users. It should assert that each save or delete uses its own request's company, function and user values. It should also check that a missing or bad `mis` still falls back to 0.